Calling getContentInfos on an AuthenticatedSafe that has never had ContentInfos set or decoded throws a NullPointerException, both in the debug exit path and on normal return. Callers should instead get an empty array, so a fresh object can be inspected without special-casing.

Right now getContentInfos clones the cinfos field unconditionally, in two places: inside the debug block, where the clone is passed to debug.exit, and in the return statement. If cinfos is still null because nothing was ever set or decoded, the clone dereferences null and throws. The existing comment even documents this as the behavior. I want both paths to report an empty ContentInfo array in that case, and to keep returning a shallow clone when the field is populated, so callers still cannot reorder this object's entries.

I'll guard both expressions with a null check rather than initialising cinfos to an empty array. Other code may probably treat null as meaning "not yet set", and that still needs a look before I touch the field itself. The comment above the debug exit should be updated to describe the new behavior. A test should construct an empty instance and assert that getContentInfos returns a non-null, zero-length array. It should also check that a populated instance still returns a distinct array containing the same elements.